In a group's info screen there is no way for the group's only admin to hand the admin role to another member. They cannot pass it on before leaving, so a group can be left without anyone able to manage it. The sole admin of an active group needs an action in the info screen's top bar. It should open a picker of the other members, searchable by display name or key, and tapping a member should make that member admin. The picker should drop down from the action as a menu, not appear as a panel centred over the window.

Today Finalizable's panel returns early when not visible. Otherwise it opens a Popup aligned to the given alignment, or to the window centre when none is given. Inside is a Surface painted with an ARGB colour taken from a Long. It has tonal elevation, and shadow elevation only when shadowColor is non-zero. The content sits in a Column. This is fine for a centred dialog-like panel. The admin transfer picker, though, belongs to an IconButton in the top bar and should hang from it. Its caller, TransferAdminContent, passes a packed DpOffset of (-8, 0) in that Long slot, not a colour. Read as ARGB, that value would give a wrong, translucent black surface.

I'll turn the panel into material3's DropdownMenu. The menu anchors itself to where it is composed and handles show and hide through expanded = visible, so the early return goes. It already lays its content out in a ColumnScope, so the Column wrapper goes too. I'll rename the Long parameter to offset. I unpack it with x from the high 32 bits and y from the low 32 bits, each through Float.fromBits, into DpOffset. Shape, border, tonalElevation, modifier, onDismiss and the popup properties from flags carry over. Adjusting the Popup's alignment to fake an anchor is the alternative the old code suggests, but it would not track the button's position. With the menu placing itself, alignment and shadowColor are no longer read. I keep them in the signature because callers still pass by name, though probably none supplies them.

Around this, several other pieces are needed. GroupInfoScreen gets the top-bar action, shown only when the user is admin, the admins number exactly one, and the group is active. It also holds remembered state for the menu being open and for the search query, and filters non-admin candidates by display name or memberIdHex. The action needs its icon lambda (aya.b, ComposeContentLambdas 25) and the menu content j64. j64's rows are enabled while the controller is not updating. The controller gains pickNewAdmin, which launches transferAdmin with the tapped member's memberIdHex.

A test should pin the unpacking: a Long packing (-8, 0) must yield DpOffset(-8.dp, 0.dp), and the sign must survive the ushr. It should also check that the menu is absent when visible is false, and that an outside tap or back runs onDismiss. Finally, tapping a row should reach transferAdmin with that member's key.